When a robot audio/video call screen closes, the pulsing VIP badge animation keeps running. It should stop along with the rest of the call teardown, so it does not keep driving a view that is being destroyed or hold on to the activity.

Today `startVipAnimator` builds a local `AnimatorSet` that scales `binding.ivVip` on X and Y, then starts it. Nothing keeps a reference to it. The teardown path already cancels the wait task and the watch-and-video task, clears `CallStatus`, stops the ring sound and deletes the video file, but it has no way to reach the animator. If the set repeats or is long-running, which is probably the case for a pulsing badge, it keeps running after the screen is gone and holds the binding through its targets.

I plan to store the set in a field, `vipAnimatorSet`, when it is created. In teardown, next to the other cancellations, I cancel it if it is non-null and clear the field. The null check covers teardown before the animator was ever started, and clearing the field avoids a second cancel if teardown runs twice. I prefer this over tagging the view or calling a blanket view-animation clear, because those would not reach an `ObjectAnimator`-based set. If `startVipAnimator` can run more than once, the earlier set would be dropped without being cancelled; that still needs a look. A test should check that after teardown the set is no longer running and the field is null.